On a fridge with the smart drink assistant, the minutes the assistant offers for a drink do not match what was picked. Choosing warm beer in a 66 cl glass bottle, or water at room temperature in a 1.5 l plastic bottle, should give the minutes the fridge's data lists (60 and 70). Those minutes should then reach the fridge on the next NFC touch, and the assistant should show the running drink counting down, with a way to stop it. Today the user gets a wrong time or none, and the fridge chills for the wrong length.

In `NFCDrinkAssistantPresenter.prepareModelForResult`, the result comes from `CandyDrinkAssistantManager.getTimeWith(keysDrink[indexDrink], keysContainer[indexContainer], keysTemperature[indexTemperature], fridgeTech)`. The comment above it says the indices map into the static key arrays. They do not. `indexDrink`, `indexContainer` and `indexTemperature` are the spinners' positions, and the spinners show the `availableDrinksKey`, `availableContainersKey` and `availableTemperatureKey` lists. Those lists are probably narrowed to what this fridge supports. Whenever an available list is shorter than its static array, or in a different order, a position picks the wrong key. The lookup then returns some other drink's minutes, or -1, which reads as no result. Outside demo mode that is what the user sees. In demo mode the -1 is swapped for 10, and that behaviour stays.

The fix is to look the keys up in the lists the spinners actually display: `availableDrinksKey.get(indexDrink)` and the other two the same way. Position and key then always agree. I could instead keep the static arrays and translate each spinner position into an array index. That adds a mapping step that can drift again, while the available lists already are the source of truth for what the user sees. I'll also rewrite the comment so it says the indices are spinner positions.

There is a second mismatch in `SmartDrinkRepository`. Its container keys are written as "660 ml Glass bottle", "1500 ml Plastic bottle" and so on. The data file for this fridge most likely names containers in centilitres and litres ("66 cl Glass bottle", "1.5 lt Plastic bottle"). If so, even a correct index finds no entry. I'll change `keysContainer` to the cl/lt form and keep the "Select container" placeholder first. It still needs a check that every renamed key has an exact match in the data file.

The test needs to pin down the whole user path, not just the presenter. I'll have `NFCFridgeJobTest` set up a cloud fridge with `fridge_smart_drink_assistant` among its attributes and open its functions page. It then taps the smart drink row and lands in `NFCDrinkAssistantActivity`, tapping confirm first if an intro shows in place of the spinners. It picks the drink, container and temperature by their visible labels, asserting each sits at a position above 0, since 0 is the placeholder. The result text must end with " " plus the expected minutes plus `GEN_SHORT_MINUTES`. After confirming, an NFC touch of the tag must send `SET_ICED_DRINK` with exactly those minutes. Reopening the row must land in `FRDG_NFC_DrinkRunningActivity`, whose countdown starts at minutes minus one followed by a colon, and tapping stop returns to the fridge screen. I'll run it for two drinks, beer and water. That covers two different positions, and it checks that stopping the first drink leaves the assistant ready for the second.

Some details need care. The functions list is a ListView that only holds views for rows on screen, so a small `tapRow` helper scrolls position by position and matches `cell_nfc_program_title` before tapping `cell_nfc_program_button_0`. It fails clearly if the row never appears. Any dialogs left showing after the touch have to be dismissed before the next tap, or they will swallow it. Clearing `tag.functions` before each touch keeps the first drink's value from satisfying the second drink's wait.

The spinner labels the test matches, such as "Nfc rf assistant beer", come from string resources. They need a look to be sure they resolve to those texts in the test build.